Under Robolectric, screens that show Fresco images (SimpleDraweeView) fail, because the app's default image pipeline expects Fresco's native libraries, and those are not loaded in the JVM. The shared test base and the app launcher both need an environment where those screens load. Both should prepare the host in the same way. A failing server start also should not hide its real error behind a second failure in teardown.

Today startHost in ShopTestBase starts the stub ShopServer, gets the application, and initializes FirebaseApp if no app exists yet. That step is needed because Robolectric runs no content providers, so Firebase's init provider never fires. The launcher test repeats the same Firebase check inline. Neither one touches Fresco. The app's default pipeline probably allocates native memory chunks, which cannot work without Fresco's native libraries in the JVM. I could patch every test that inflates a drawee, but the problem belongs to the host, not to each test. So I'm pulling the work into a static hostSetup(Application) that the launcher can call too. It keeps the Firebase guard, shuts down ImagePipelineFactory, initializes it again with a config using MemoryChunkType.BUFFER_MEMORY so the pipeline runs on Java heap buffers, and initializes SimpleDraweeView with a PipelineDraweeControllerBuilderSupplier.

The shutdown comes first because the app has probably already initialized Fresco by the time the test runs, and the second setup must replace that pipeline. In stopHost, if ShopServer.start throws, then server is null and server.stop() would throw a NullPointerException that masks the real error, so I guard it. A test should inflate a screen with a SimpleDraweeView and check that it attaches without a native-library error. It should also check that calling hostSetup twice is harmless.